The invite list fragment and other paged lists drive their "load more" footer with bare integers such as 0, 2 and 4. From a call site you cannot tell whether a value means refreshing, loading, finished, error or no more items. That makes the paging code hard to review, and a wrong digit slips through without notice. The same five footer states appear in several screens, including the invite friends list and the quiz home list. Every call site should name the state it means. The footer's behaviour and appearance must not change.

In this fragment, onRefreshBegin puts the footer into state 0, clears data, notifies the adapter and fetches page 1. In the success path, a page of fewer than 10 rows that is not empty sets state 4. An empty page sets no state. A full page sets state 2, clears isLoading and advances pageIndex. onFailer, onError, onDataError and onTimeOutError all set state 3. onPost sets state 1 and calls refreshComplete on the PtrClassicFrameLayout. Reading this, the meaning of each number has to come from FootView's setFootState. The same digits are repeated in InviteFriendsFragment and QuizHomeFragment, so the mapping is copied implicitly across screens.

I will use named constants on FootView: REFRESH for 0, LOAD_COMPLETE for 1, LOADING for 2, LOAD_ERROR for 3 and LOAD_NO_MORE for 4. I need to confirm these are declared on FootView with exactly those values, and add them if they are not. Any mismatch would quietly change which footer text or spinner shows. A Java enum would give stronger typing, but it means changing setFootState's signature and every caller at once. Int constants keep the signature and let each call site change one argument. This fragment needs an import of FootView. The two sibling screens need the same import and the same replacements in their refresh, success, failure and finish callbacks.

The control flow must stay the same. That covers the empty-page case that sets no state, isLoading staying true after a failure, and onPost still ending in LOAD_COMPLETE. QuizHomeFragment sets state 0 after a full page. I will translate that literally to REFRESH rather than change its behaviour here. A unit test should check that each FootView constant equals its old integer. A simple UI check should confirm the footer looks the same on refresh, on a full page, on a short page and on an error.